Session reads and writes on the encrypted store currently force every caller to declare or catch a checked storage exception, which is awkward from callers that cannot declare it. I want those calls to be callable freely, while failures still reach the API layer as that same storage exception type.

Today writeSession and readSession declare throws SessionStorageException. Each wraps any failure from its try block, including the size checks and deletion, in a new SessionStorageException. readSession returns null early when the base file does not exist. The declaration is the friction: every Java caller has to handle a checked exception, even where it cannot do anything useful with it. The obvious fix, wrapping in a RuntimeException, would break ApiClient.toFailure. That function matches on SessionStorageException to report a storage error, kept separate from ErrorKind.Network, so the exception has to arrive with its real type.

So I drop the throws clauses and rethrow the same SessionStorageException through a generic sneaky-throw helper. Written as throw sneakyThrow(...), it still ends the catch for the compiler, and the runtime type stays the same. I need to add that helper or reuse an existing one. Java callers that catch SessionStorageException by name will probably stop compiling, because javac rejects catching a checked exception the body no longer declares. I have to look at those callers and change them to catch Exception. Tests should pin down three things. A failed read or write still throws SessionStorageException and toFailure maps it to the storage error. A missing file still reads as null. Writing null still deletes the stored session.